When raising folder events, a ServiceException thrown while raising an event is only logged. The complete folder event result can still come out true even though an event failed, and the background path carries on with the next event. A failed event should make the reported result false and stop the later events, so callers do not treat a partial run as a success.

In the first path, a ServiceException is caught, logged at SEVERE, and the remaining events are not raised. However, completeResult keeps whatever value it had, so it can still be true, and that value is what gets reported as the "Complete Folder Event Result". In the background job path, the catch around runtimeDelegate.raiseFolderEvent logs the error, but result keeps its value from the previous iteration. That is why the loop goes on to the next event, as the current comment says.

The least invasive fix is to set the existing flags to false inside the catch blocks. I would not rethrow, and I would not restructure the loops. In the first path, setting completeResult to false makes the reported result honest. In the background path, setting result to false should make the loop treat the exception as a failed event and stop. I still need to confirm that the loop's condition really checks result. Both comments need updating to match. Tests should cover a runtime delegate that throws on the first event and on a middle event. They should check that the reported result is false and that no later events are raised on either path.